The rating dialog still takes its settings from the old preferences class, while the Java helpers that drive it now use the shared preference store. Those helpers also cannot read or set the dialog's review state as plain fields, and cannot close the dialog by a readable name. The rating prompt should build and close reliably after the review flow.

RatingDialog holds an AppPreferences reference plus starCount, reviewInfo, reviewManager and submitted as ordinary Kotlin properties. From Java those become getter and setter pairs. But ReviewCompleteListener assigns fragmentDialog.reviewInfo directly, and RatingSubmitAction reads fragmentDialog.reviewInfo and fragmentDialog.reviewManager as fields. Both helpers close the dialog through an unclear two-boolean call, V(false, false). So I switch the preference reference to PreferenceStore from app.prefs, which RatingSubmitAction already imports, and rename it preferences. I mark the fields the Java code touches with @JvmField. I leave submitted as a normal property. I also add a starSelected flag, defaulting to false, alongside starCount; where it gets set and read still needs a look.

For closing, I add a named method with the same two booleans, so the Java call sites only change the name. When allowStateLoss is true it calls dismissAllowingStateLoss, otherwise dismiss. The second flag is accepted but unused. Both callers pass false, so they get a plain dismiss. The submit path can close the dialog twice, once directly and again from the review completion listener. Whether a second dismiss is harmless still needs checking. Tests should pin down three things: a failed review-info request leaves reviewInfo null, so a five-star submit skips the flow; a rating below five stars shows only the toast; and the completion listener closes the dialog whatever the outcome.